When a row is deleted from one of the app's record lists, such as the expenses list, the rows left behind can end up showing another record's cells instead of their own. A delete should drop the whole record, and every row that remains should keep its own values, so the records people see stay trustworthy.

The expenses screen in RecordsTest lists its entries in the income_list RecyclerView, backed by RecordsListAdapter. That adapter probably keeps each record's fields in separate parallel lists. If a delete removes the entry from only some of those lists, or notifies the RecyclerView about the wrong position, the row that stays is bound to cells that belonged to the deleted record. The same pattern repeats in the weight, feeding, litter, diagnosis and markets adapters, so I want one shared check rather than separate assertions in each test. The plan is a single AppRunner.deleteFirstRow helper that is handed the RecyclerView and the adapter's delete method.

The test will pin down that after the first row is deleted, the remaining row shows exactly the text it showed before. I'll call the helper in the expenses test right after it asserts two rows and the 800.0 total, and before the date-range loop. That loop expects one row per range, so I still need to check that the delete changes only what is on screen and not the stored records, or the loop's counts could break. The adapter's delete also has to stay reachable from the test so it can be passed in as a method reference.